The account use cases that change email, phone, password, reset a password, verify a code, or toggle SMS permission finish with an empty value. Callers get no user back and have to fetch the profile again to see the result. Each of these calls should instead emit the updated user, so screens can refresh from the response directly.

Today ChangeEmailUseCase extends SingleUseCase with Unit as its output type, and buildUseCase returns a Single of Unit. It checks params with j.c and passes newMail to the repository without trimming it or checking its format. The class doc says it "emits l", which is unclear and tells a reader nothing. The fix is to make the output type UserItem in both the class declaration and buildUseCase, and to rewrite the doc so it says the updated user is emitted.

The same change applies to the phone, password, reset, verify-code and SMS-allowed use cases, so the whole family stays consistent. If I changed only this one, callers would face mixed return types. The repository's change-email method probably also needs to return a Single of UserItem so the value can flow through. I still need to check that, along with every subscriber that currently ignores a Unit result. I am also moving the toString helpers from common.text.StringBuilders to app.util.Strings; the output of Params.toString stays "Params(newMail=...)". The kotlin.Unit import may now be unused, so I should check whether it can go. A test should show that buildUseCase emits the user the repository returns, that newMail reaches the repository unchanged, and that toString still gives the same text.